The studio (v2) job tests only check the server's view of the room. Nothing proves that the host's screen tells the studio's group chat what it does, or that a guest reacts to what actually arrives over that chat. The guest test even feeds a hand-built message straight into the guest screen. I want both jobs to run end to end through the studio's real group chat. The host's camera on and off, pause, play, episode switch, full-screen chat line and close must each reach another phone. The guest must follow a pause and a play-with-switch sent by the host.

Today `hostReentersPausesAndCloses` signs the host in, opens his studio and clicks `mBtnPlayOrPause` until the room's `videostatus` is 2. It then clicks close and waits for `playstate` 0 and for the activity to finish. Apart from the activity finishing, the only thing it checks is the backend record. `guestFollowsTheHost` waits for the guest to play 1021 and show "第1集". It then updates the status on the server and calls `g.onMessageReceived` with a `Message` it builds itself, type 111 and "updateVideoState,1,0". That skips the group chat entirely, so a broken room name, a wrong message type or a serialisation change on the host side would go unnoticed.

The existing another-phone helper, `A3Phone`, already sits in a group chat and keeps what it hears. It is tied to the live show room, though: it joins `sroom_oproom_id` and is package-private. I want to reuse it rather than write a second XMPP client. To do that it has to become public, and it needs a join by an arbitrary group chat name so I can pass "troom" plus the studio's `troomid`. It also needs a way to speak as the app does, so the test reaches the guest the way a real host screen would. Going through the app's own `ChatRoomCache.sendGroupMessage` is better than hand-rolling JSON. Its connection setup should take the backend from `TestEnv` instead of `A3Support`, since these tests do not run under that support class.

On the host side, a guest phone joins before the host screen opens. I then assert that it hears 113 when the camera comes on and 111 "updateVideoState,0" after the pause. Next I press play and expect 111 again, with `videostatus` back at 1. The play message carries the state taken before the player starts, so I only match the prefix "updateVideoState,". Because of that loose match I must clear `heard` first, or the earlier pause message would satisfy it. After that, I wait until `seriesVideoList` holds three items, click the second in `mGvXuanJi` and expect 312. I open full-screen text, type a line and confirm `mExitDialog`, and expect a type 0 message starting with that line. Closing should give 311. The camera-off 104 probably only goes out when the activity is torn down. So I take the last activity from `opened` and pause, stop and destroy it before waiting for 104, then leave the chat.

For matching I want a small helper. It parses each heard body with `JsonUtil` into `Message`, skips anything that does not parse, and compares `getMessagetype()` with a prefix of `String.valueOf(getMessage())`, so a null text is handled. It should wait generously, 15 seconds, because chat delivery is asynchronous. Its failure text should include everything heard so a miss is diagnosable.

On the guest side, the first wait should also require `mVideoPlayer.isPlaying()`. A later "not playing" check is meaningless unless playback really started. A host phone then joins the same chat. I write status 2 for 1021 to the server and tell "updateVideoState,0,0" as 111, then wait for the player to stop. Then I write 1022 with status 1, tell "updateVideoState,1,0", and wait until `currentVideoName` is "1022" and the player is playing again. That pins down both the pause and the play-with-switch as received over the wire.

Both tests must end by leaving their chats so connections do not leak into later tests. The job comments should be reworded to say which messages each job expects.